When saving consulting times, if the server replies but reports a failure (a non-zero ack), the screen stays open and nothing tells the user. They can't tell whether the save worked. Show a failure message in that case so the user knows the change wasn't applied.

Right now onSaveResponse has three paths. If resultCode is 0 and response.responseStatus.ack is 0, it shows "修改成功" through ToastUtils2 and calls finish(). If resultCode is non-zero, it shows "网络错误" with a plain Toast. If resultCode is 0 but ack is anything else, it falls through silently. That silent path is the bug, and the method's own doc comment describes that gap. The fix is an else branch on the ack check that shows "修改失败" through ToastUtils2, the same helper and application context the success path uses. The activity stays open so the user can retry.

I'm not surfacing a server-provided message here, because I don't know whether the response carries one. A fixed string matches the existing style. I'll update the doc comment so it no longer says the screen shows no message. A test should check three things: a non-zero ack shows the failure toast and does not finish, ack 0 still finishes, and a non-zero resultCode still shows the network error.